The test suites each carry their own way of pulling a list down to refresh. The session tests call the shown ListFragment's onRefresh directly. The cameras list tests fake a touch drag and then patch up the spinner animation by reflection. The cameras tests also sign in with their own step-by-step flow. We want one shared, simple way to trigger a refresh that every test can use, so these tests stop drifting apart and stop depending on fragile gesture simulation.

In SessionTest, a private pullToRefresh finds the nav host fragment, takes its primaryNavigationFragment, casts it to ListFragment<*>, and calls onRefresh. CamerasListTest has its own private pullToRefresh that dispatches MotionEvents at R.id.refresh and then idles the looper for 300 ms. It also calls View.onAnimationEnd on the spinner ImageView by reflection, because Robolectric runs the animation without drawing. That second version is brittle and duplicates the first in purpose. The direct onRefresh call tests what matters, which is that the refresh listener runs, so I'm moving that version into AppTest as a public helper and deleting both private copies. SessionTest then drops its ListFragment import, and the cameras test drops the MotionEvent, SystemClock and ImageView imports.

While I'm in CamerasTest, signInAndList can reuse the shared signIn instead of repeating launch, code entry and waiting. I still need to check that signIn covers the 500 ms keyboard delay on the sign-in screen, which the current code waits out with a 600 ms idle. The existing refresh-failure test, which checks for "Refresh failed\nConnection error, please try again", should still pass with the shared helper.